Two Provider enums in the dependency graph have names that don't say what they provide. `StaticProvider` supplies the camera support object, and `UsageTrackerProvider` supplies the screen name mapping. Anyone reading the AppComponent wiring has to open each enum to learn what it returns. The `UsageTrackerProvider` name even suggests a different concept than the one it delivers. I want these providers to carry names that match what they supply, so the component wiring reads plainly and is harder to misread. Behavior must not change.

In AppComponent's initialization, `screenNameMappingProvider` is built from `DoubleCheck.provider(UsageTrackerProvider.INSTANCE)`. The local `cameraSupportProvider`, which only `flashlightControllerProvider` uses, comes from `DoubleCheck.provider(StaticProvider.INSTANCE)`. Both are single-instance enums that implement `javax.inject.Provider`. The enum files import `app.core.ScreenNameMapping` and `camera.CameraSupport` respectively. So the field and local names already say what is provided, but the classes behind them don't. `StaticProvider` says nothing, and `UsageTrackerProvider` points at a usage tracker that isn't what comes out.

I'll rename both enums after their product: `CameraSupportProvider` in the `providers` package and `ScreenNameMappingProvider` in the `usage` package. Both keep their package, the `INSTANCE` constant and their `get` bodies. I'm not moving them into a shared package or folding them into the generic `SingleDependencyProvider`/`ModuleProvider` index-based style. That would change structure, not just naming, and it risks altering scoping. In AppComponent only the two imports and the two `INSTANCE` references need updating. The `DoubleCheck` wrapping and the argument order into `FourDependencyProvider` stay as they are.

Other places may reference the old names, such as other components, reflection-based setup or keep rules that name these classes. Those still need a search so nothing points at the removed names. A test doesn't need new behavior checks. It should confirm the graph still builds, that the screen name mapping and flashlight controller resolve as before, and that each provider still yields the same kind of object.